The guard enemy class in level three is hard to read and maintain. Its methods have unclear names such as enimeyaneti, att, patrol and disposeen. The field that holds the level canvas is called midlet, although it is a LevelThreeCanvas and not the midlet. The animation sub-counter is just count2. The collision check also contains a statement that computes a value and throws it away. I want names that say what each member does, with comments that match, and the dead code gone. Gameplay must behave exactly as it does now.

Guard holds a public reference to LevelThreeCanvas named midlet and reaches the player through it for every distance, facing and blinking check. That name is misleading. Player3 is moving toward using midlet for its actual KidnapMidlet reference, so the same word would mean two different types in neighbouring classes. I'll call the canvas reference level. The constructor parameter and the public field both change. Since the field is public, any outside reads of guard.midlet need a look too.

The per-tick entry point enimeyaneti picks between walking and the attack/death sequence, handles removal of a distant dead guard, turns toward the player, updates engaged and checks collision. That is an update method, so I'll name it update. att(ss) records the attacking sprite and subtracts health based on the horizontal gap between hitSprite and the player. It becomes takeHit(attacker). patrol is the worst name of the lot, because it runs the attack frames, the recoil window and the death sequence, and never patrols. Walking is in walk(). I'll call it animateAttack. disposeen becomes dispose. count2 is the sub-frame divider that makes count advance every few ticks, so tickCount describes it. Comments that mention the old names change with them, including the hitSprite field comment and the two notes in walk() that refer to enimeyaneti.

Inside the collision block, under player.collidesWith(sprite, true), there is an if on dead == false and a gap of at least 8 px. Its only body is a bare Math.abs call whose result is discarded. getX and Math.abs have no side effects, so the whole inner if can go without changing behaviour. The only real effect of that block stays the same: on frame 5 it sets player.wantsPose.

I considered keeping the old method names as thin forwarding wrappers so callers don't all change at once. That leaves two names for each operation and adds methods to a small class. The callers are few and inside this project, so renaming them outright is cleaner. LevelThreeCanvas and anything else that calls enimeyaneti, att or disposeen, or touches count2, probably needs updating in the same pass, and I have to search the project for each old identifier. Player3 and Stage are being cleaned up the same way. Player3's target and removal fields become button and grill names, and Stage's key flags become can-move flags. The canvas edits need to line up with all of those.

Edge cases are really about not changing arithmetic while editing. The damage bands in takeHit keep their exact bounds: more than 15 and up to 80 outer, up to 20 and under 40 inner; more than 8 up to 15; 0 to 8. The modulo terms on instanceCount and the same-facing test stay the same. walk() must still compare the renamed counter against 4 in both places and increment it afterwards. Reset code also touches tickCount and must keep zeroing it. dispose still leaves sprite null, so the guard can't be updated after it runs.

A test should check that nothing observable shifts. A guard hit at a fixed player and hitSprite gap loses the same health as before, for example 25 minus twice instanceCount mod 6 in the 16–20 px band with matching facing. The walk cadence and six-step turn should match tick for tick. A dead guard more than 100 px away is removed from the layer manager. Colliding on frame 5 sets wantsPose, and other frames don't. A full project build also confirms that no caller still refers to the old names.